The card details screen builds its load-error and loading rows from generically named item classes, some referenced by fully qualified package names. When a load fails and the user taps retry, those rows should belong to the card details flow, making the list code easier to follow and maintain.

Today the retry listener holds a LoadErrorItem and reaches the activity through owner.outer.activity. On click it adds a row built from the fully qualified com.mireno.game.card.activity.RetryLoadingItem using R.layout.item_loading_more_layout, then calls loadMore(). The failure path in CardDetailsCallback also builds its error row from a fully qualified LoadErrorItem. The names say little about which screen they serve, and the activity path is hard to trace.

I want to give the error and loading rows card-details-specific classes and point the listener at the error item's callback field, so the path reads owner.callback.activity. The retry behaviour stays the same: add a loading row, then call loadMore(). The constructor and field types of this listener change, so every place that creates it probably needs a look. In CardDetailsCallback and CardDetailsLoadMoreListener the same renames apply, and the stale requestShopCardData reference in CardDetailsListUpdater becomes loadMore. A test should confirm that tapping retry adds exactly one loading row and sends exactly one load request.